The CGS screen tests repeat the same two idioms everywhere. They poll the database with a lambda that compares a literal against a valorSql query, and they check dialog text with assertTrue(msg, msg.contains(...)). When a wait times out, the failure does not say what value came back, and the pattern is copied across many test classes. I want these checks to read uniformly and to fail with useful messages.

Right now each save test calls espera with a lambda of the form "expected".equals(valorSql(sql)). If it times out, all I learn is that a condition never became true. I don't see the expected value or what the query last returned. The validation tests do assertTrue(msg, msg.contains(fragment)). That at least prints the message, but it is noisy boilerplate. The same shapes appear in CGS0307Test, CGS5010Test, CGS0208Test and many sibling classes, so I'd rather fix this once in the shared helpers, statically imported from sam.cliente.Sessao, than tweak each call site.

I plan two helpers. esperaValorSql(expected, sql) waits until the query yields the expected value and, on timeout, reports both values. contemTodos(msg, fragments...) asserts that every fragment is present. With those in place, each test drops its assertTrue import and keeps assertEquals for the count checks. Fragments with accents, such as "fórmula", must still match exactly. A null message should fail cleanly rather than throw an NPE. A test should confirm that a mismatch message names both the expected and the last observed value.